On the step pages (Hajj & Umrah, Missed Rak'ah), every page shows the favourite heart of the page the screen was opened on, not its own. Sharing sends that opening step's title, description, text and image too. Each page should show its own favourite state and share its own content.

In onBindViewHolder the adapter reads `pos` and title, des and friends from the launching intent. It then picks the heart icon from `details.get(pos).getVal()`, so every page bound gets the same icon. The share listener builds its body from those same intent fields, so every page shares one step. The `details` list already holds a ThirdAdapterModel2 for each page, with title, text, image, des and val. The fix is to look up the favourite state with the bound `position`. In the share click I'll read `details.get(holder.getAdapterPosition())` when the click happens. That avoids capturing a position that may be stale by then.

This only works if val is right for each item. In ThirdScreen2 the model is built before `value` is computed, so the favourite check has to run before each add. Its clickedItem should also set title, text, image, des and pos from the clicked item. A test should swipe to a page other than the starting one. It should check that page's heart matches its stored favourite, and that the share text carries that page's title.